Alarms fired near midnight get silently dropped. The receiver compares the configured hour and minute with the current time. A notification set for 23:58 that arrives at 00:01 is treated as 1437 minutes off and is discarded, even though it is only three minutes late. Alarms close to midnight should be accepted like any other, and the one-time event's month and day check should apply to the day the alarm was scheduled for.

Right now EventReceiver turns both times into minutes since midnight. It keeps the alarm only if the absolute difference is at most 5. Because that difference never wraps, alarms straddling midnight fail even when they are on time. There is a second problem once I fix the wrap. The OnceEvent branch compares the intent's month and day against mCalendar, which is the arrival time. A 23:58 one-off that arrives at 00:01 would then be checked against the next day and would not match.

My plan is to compute the signed lateness, time2 minus time1, and fold it into the range of ±12 hours, so the shortest distance around the clock is used. I keep the existing ≤5 tolerance. Then I shift mCalendar back by that lateness so it lands on the configured minute. That way the month, day and any weekday checks further down see the scheduled day, and I don't have to redo each check separately.

Tests should cover 23:58 against 00:01 for both early and late arrival, an ordinary alarm a few minutes off, and a one-off event dated the previous day that fires just after midnight. I should also confirm that nothing after these checks reads mCalendar expecting the real arrival time, since it will now hold the scheduled time.